On the walked-step favourites page, pull-to-refresh breaks if anything goes wrong. When the first load of favourites fails, a later refresh cannot show the list. A refresh that fails, either as a rejected result or an exception, leaves the pull indicator spinning. So does a refresh attempted while offline. An exception during the first load does not clear the loading dialog either. Every pull should end, whatever happens. A successful refresh after a failed first load should show the user's favourites. Otherwise the page gets stuck and the user cannot recover it.

Today, Wsdl2CodeFinished handles GetMyFavourites by adding the returned container data into the shared data Vector. It builds a SearchResultsAdapter only when isFirstTime is set. On a refresh it calls adapter.notifyDataSetChanged() and list.onRefreshComplete(), but only inside the success branch. If the first load fails, no adapter exists. A later successful refresh then reaches notifyDataSetChanged on a null adapter. A failed result on a refresh only shows the try-again toast, so the pull never completes. Wsdl2CodeFinishedWithException only shows the error dialog. It neither dismisses dialogLoading nor completes the pull. The outer branch that skips the request, probably the offline case, does nothing, so a pull started offline also stays open.

My fix is to build the adapter when isFirstTime is set or when adapter is still null. That covers the recovery case, and the delegate wiring runs there as it does on a first load. I'll move onRefreshComplete out of the success branch into the closing step that already dismisses the dialog on the first load. That way each GetMyFavourites callback ends exactly one of the two: the dialog on a first load, the pull on a refresh. The exception handler gets the same either-or. The skipped-request branch gets an onRefreshComplete of its own, because no callback will arrive there. I could have added onRefreshComplete to each failure path separately, but one closing step is harder to miss.

A test should make the first load fail against an unreachable URL and check that the loading dialog goes away. It should then pull and see the refresh end, and pull while offline and see the refresh end at once. Finally it should restore the service URL, pull again, and expect an adapter whose data starts with the favourite.